The screen measurement code in ScreenInfo uses misleading names. The parameter of measure is called "view" but takes an Activity, and the intermediate values named h and w are actually width and height swapped. The names should match their meaning so readers don't misread the diagonal calculation.

Right now measure(Activity view) takes the display from view.getWindowManager() and derives two values. It stores widthPixels / xdpi in a variable called h and heightPixels / ydpi in one called w. The math is correct: the diagonal is the square root of the sum of the two squares, so order doesn't matter. But the names say the opposite of what the values hold, and "view" suggests a View rather than an Activity. I'll rename the parameter to activity and the locals to widthInches and heightInches. That makes the pairing of widthPixels with xdpi and heightPixels with ydpi obvious.

This is naming only. The measured guard, minPixels, maxPixels and the diagonalInches formula compute exactly the same results. No caller changes, because Java parameter names aren't part of the signature. A similar mix-up in TextViewAutoSize, where a width fraction is called fracV, gets the same treatment. A test would only need to confirm that diagonalInches for known metrics is unchanged.